The user list binding, along with several sibling bindings, types its items list as `me.tatarka.bindingcollectionadapter2.l.b`. That name is unclear and is not the collection adapter library's public, diff-aware observable list type. The bindings should name that type directly, so they build against the library and a reader can tell what list the screen observes.

In this binding, observable registration 3 is the items list. `onFieldChange` routes case 3 to `onChangeItemBinding`, casting the incoming object to the `l.b` type. When `paramInt` is 0, that method marks the list dirty, and the method comment says bit 3 (0x8) re-reads the list and resets the adapter. `executeBindings` also declares `localItems` with the same type before reading it from `UsersListViewModel`. All three places depend on that unclear class name, so the fix is to name `me.tatarka.bindingcollectionadapter2.collections.DiffObservableList` in each of them. Dropping to a broader interface such as `ObservableList` would also compile, but the view models probably expose the diff list, and matching it keeps the casts exact.

The same substitution goes into the payment cards, controller select, add device, account details and pin devices bindings. The account details binding also needs its click callback typed as `rx.functions.Action0`. Any remaining `l.b` references elsewhere still need a search. Because the cast and the local are raw, generics add no runtime check. A test should confirm that a change on registration 3 with `paramInt` 0 still returns true and leads to a rebind of the list. A nonzero `paramInt` should behave exactly as it does today.